When a deal item has no labels (the label list is null or empty), the price-protection icon never appears in its tag row, even if the price is protected. The row's visibility is also left as it was, so a recycled item can show a stale state. The icon should show whenever the price is protected, whatever the labels. Anything that points at that icon also needs a reliable reference to the on-screen icon view.

Right now the whole tag-row block runs only when `info.getLabelsNew()` is non-null and non-empty. Inside it I copy the visible labels, put a null entry at index 0 for the price-protection icon, and then either set a `PriceTagFlowAdapter` or handle the empty case. So an item with no labels skips all of it: no icon, and the row keeps whatever visibility a previously bound item left. I'll treat a null list as an empty `ArrayList` and always run the block, rather than adding a separate icon-only path. That keeps one place that builds the list. The existing `!list.isEmpty()` check then covers "no labels and not protected", and that branch probably hides the row. I still need to confirm it does, so recycled views reset properly.

In `bindView`, the null entry is the icon slot, but nothing records its view today. I'll store `holder.findView(R.id.image)` as `anchorView` when `data` is null. I should check where `anchorView` is read and whether it can go stale when the row binds without an icon. Tests should cover: null labels with protected price shows only the icon, an all-invisible label list behaves the same, and null labels with an unprotected price leaves the row empty.